The battle pass screens compare render types against a bare -1 to mean "show a static image, no rendered snapshot", and they size views with bare -1 for match-parent. Readers have to rely on comments to know what -1 means, and the meaning is repeated across many files. Replace these magic numbers with named values so the intent reads directly from the code and stays consistent.

In the prize dialog, the shown branch checks `renderType == -1` to decide between setting a static image through `ImagesDatabase.SetImage` and requesting a rendered snapshot. The layout setup calls `addView(mViewUI, -1, -1)` and then assigns -1 to `params.width` and `params.height`. There is a comment explaining that -1 means MATCH_PARENT. The same pattern appears in the battle pass manager, the dialog manager, the main adapter, the roulette adapters and the main fragment. Most of them carry their own comment so the number can be understood. That duplication is the problem. Behaviour is fine, but the meaning lives in comments instead of names.

For sizing I use `FrameLayout.LayoutParams.MATCH_PARENT`, which the platform already provides. For render types I want one shared constant, `SnapShotHelper.RENDER_TYPE_NONE`, with value -1. It belongs with the snapshot code that consumes render types, so every call site agrees on the sentinel. Defining a local constant per class would bring back the same scattering. The values are unchanged, so the risk is limited to typos and missing imports. Files that reference `SnapShotHelper` need its import added, and the constant has to be declared in `SnapShotHelper` itself. Once the names are in place, the comments that spell out "-1 means MATCH_PARENT" can be trimmed. A quick check that static-icon items still show their bundled image, and rendered ones still go through the snapshot path, confirms nothing has shifted.